Code in the app.ui.ids package does its null checks and equality comparisons through a local helper, Checks, and not through the Kotlin runtime helpers that Kotlin-compiled code already uses. That leaves two implementations of the same small contract to keep in step. This shows in SuppressionSupport and in ProcessUtils, PreferencesStore, MediaCommand, MfaLoginRequestData, ViewModelScopesKt and others. These classes should use the standard Kotlin runtime checks directly. Null-parameter failures and equality results must behave the same as they do today.

SuppressionSupport's nested SuppressedMethods holder does its lookup once, in a static initialiser. It scans Throwable.class.getMethods() for a method named "addSuppressed" whose parameter types, passed through ArraysKt___ArraysKt.L, compare equal to Throwable.class. That L call is unclear, but it probably yields the single parameter type. It also looks for a method named "getSuppressed". addSuppressedSafely checks cause and exception for null, then invokes the cached method inside a try, and only if it was found. Every one of these checks and comparisons goes through Checks.checkNotNullExpressionValue, Checks.areEqual or Checks.checkNotNullParameter.

I want to point these calls at kotlin.jvm.internal.Intrinsics. It has methods with the same names and argument shapes, and the Kotlin runtime is already on the classpath, since ArraysKt___ArraysKt is used here. Wrapping Intrinsics inside Checks would keep the duplicate layer I'm trying to remove, so I'll change the call sites. The same swap goes into every class in the package that calls Checks. After that, I need to check whether anything still references Checks before deciding its fate.

Before swapping, I'll confirm that Checks.areEqual treats two nulls as equal and a single null as unequal, the way Intrinsics.areEqual does. I'll also compare what each checkNotNull variant throws and its message, because callers may rely on the exception type. Tests should pin down three things. addSuppressedSafely attaches the exception so that getSuppressed returns it. A null cause or exception ends up inside the existing try. Equality-based code, such as MfaLoginRequestData.equals with a null mfaData, gives the same results as before.